Many Robolectric tests repeat the same few lines to get a watch connected. Each one idles the main looper, registers a scanned device with RxBleClient, calls AppStateHolder.instance.connectBle with a BluetoothDeviceInfo, and then idles again. The firmware update test does the same for its CRP watch. This copied setup should live in one shared place, so tests stay short and any change to how a watch connects happens once.

Right now aPickedFileUpdatesACrpWatch does the connection by hand. It calls looper.idle(), then RxBleClient.addScannedDevice with a MAC, name and a one-byte record, then connectBle with a DEVICE_CRP BluetoothDeviceInfo, and finally idleFor one second. DeviceConnectTest, AIDialJobsTest, DialScreensTest, NordicDfuUpdateTest, EntryPointsTest and AppSettingsRowsTest repeat nearly the same lines. Apart from those setup lines, the differences are the address, the device type string and the name. I will add a top-level connectStandInWatch(address, deviceType, name, idle) in the com.dradanor.orunningplus package. Each test calls it with its own values and a one-second Duration. I prefer this to a base test class because these tests already differ in rules and setup, and a plain function does not force them into one inheritance chain.

The variants differ a little. AppSettingsRowsTest also enables the default BluetoothAdapter before connecting, and it drops that line when it switches to the helper. NordicDfuUpdateTest has no leading idle() in its connect block. So the helper should probably start with the looper idle and enable the adapter, and I need to check that both are harmless for every caller. In this file I remove the imports that are no longer used. The existing assertions stay as they are and still pin down that the connect works.